When the search result screen is recreated, for example after a configuration change or process restoration, the child fragment manager already holds the restored hot-search and total-result fragments. Setup then creates and adds fresh copies on top of them, so the container shows duplicated or overlapping pages. It also resets which page counts as current, even when the user was viewing results. The loading dialog can also be left behind when it is dismissed while not showing. The screen should come back in the same state the user left it.

Right now setup always calls Fragment.instantiate for both the hot-search fragment and the total-page fragment. It always adds the total-page fragment to fl_fragment_container. When there is no keyword, it also adds the hot fragment with addToBackStack and sets currentFragment to hotFragment. None of these adds use a tag. After recreation, the FragmentManager restores the earlier children and their back stack on its own, so this code stacks new instances over the restored ones. currentFragment also ends up pointing at objects that are not the ones on screen.

I want to look each fragment up first with findFragmentByTag, using its class name as the tag, and only instantiate it when the lookup finds nothing. The total-page fragment is added only when it is new, and now with its tag. The hot fragment is added only if !isAdded(), also with its tag, so a restored one is reused. For currentFragment with an empty keyword, I use the back stack depth: if getBackStackEntryCount() is greater than 1, the user had already moved past the hot page to results, so totalPageFragment is current. Otherwise hotFragment is. I still need to check that the tag-click path really pushes a second back stack entry, which would make that threshold right. The listener is set again on the reused hot fragment, which matters because listeners do not survive recreation.

Separately, hideLoading only cleared loadingDialog when isShowing() was true. A dialog that existed but was not showing kept its reference. Dismissing it whenever it is non-null fixes that.

Tests should recreate the activity in both the keyword and no-keyword cases. They should assert exactly one instance of each fragment in the container, that currentFragment matches the page that is visible, and that tag clicks still work after restore.